When `FocusStateImpl` hits a focus-state constant with no case, it throws `UnhandledStateError` from the `H7` package. That type's name and origin are unclear, which makes a crash hard to read. It should fail with the standard Kotlin exception for an unmatched `when` branch, the one callers and crash reports already recognise.

Both switch statements in `FocusStateImpl` handle each focus state explicitly and fall through to a default that throws `H7.UnhandledStateError`. The comment says this default is reached only when someone adds a constant without adding a matching case. That makes it a programming-error guard, not a runtime condition callers handle. Throwing a type from the `H7` package, whose purpose is unclear, ties this enum to that dependency for nothing. `kotlin.NoWhenBranchMatchedException` already means "exhaustive branch fell through", so I'll throw it in both defaults and change the import. Behaviour stays the same: an unchecked exception is thrown only in that unreachable branch.

Other code probably still refers to `UnhandledStateError`. I need to search for remaining uses and check whether anything catches it by type, since such a catch would no longer match. The default branch can't be reached with the current constants. So the useful test is that every `FocusStateImpl` value goes through both switches without throwing.